The settings personalization screen still carries explicit casts that the types already make unnecessary. It casts the fragment from the current tab entry to android.app.Fragment, and it casts list items to ResourceInfo before reading resourceItem or fileName. Other screens in the app have the same kind of leftover casts. They add noise and hide where the generics are actually doing the work. I want them gone with no change in behavior.

In the permission-result path, SettingIndividuationActivity takes the current tab entry from fragmentEntries. It casts getFragment() to android.app.Fragment, then checks instanceof SettingIndividuationFragment before calling isHomeBannerType. In the tab-building loop, it casts resourcInfos.get(i) to ResourceInfo twice: once to pass resourceItem to setPageStatContext, and once to read fileName for the TabEntry title. The same loop already reads resourcInfos.get(i).resourceItem without a cast when building the entry. That suggests resourcInfos is probably already typed as a list of ResourceInfo, so those two casts do nothing.

I plan to drop the casts rather than add more type checks. If getFragment() returns android.app.Fragment, or a subtype of it, the cast to that type is an identity cast. I still need to confirm the declared return type in TabFragmentPagerAdapter.TabEntry. If it returns something broader, removing the cast will not compile. The instanceof guard and the bounds check on currentIndex stay exactly as they are. The null check on resourcInfos.get(i) before reading fileName also stays, so the empty-string fallback is kept.

The same tidy-up belongs in WallpaperDetailPagerActivity, for the ProductDetailsInfo cast on pageData.get(0). It also belongs in WebViewActivity, where statMap is a Map<String, String> and the String casts on module_id and page_id are redundant. There is no behavior to test beyond a clean compile. Existing tab setup and permission flows should behave the same, including tab titles and the call to isHomeBannerType.